On the screen for choosing a verification store, loading sometimes never ends. When there is nothing to show, such as a missing product or view managers, or an empty serial number, the loading state stays on forever and the screen looks frozen. The screen should always leave its loading state.

In the case branch that handles periodicity-count goods, titleViewManager is only assigned when isTgPeriodicityCount() is true, yet bindTitleView(product) runs either way. It probably relies on titleViewManager, so it should only run when a manager exists. Separately, the refresh path returns early when product, titleViewManager or contentViewManager is null. The coupon-detail path also returns early when snNo is empty. In both of these early returns mStatusLayoutHelper is never told to show content, so the status layout stays in whatever state it was put in earlier, probably loading.

I'll guard the bindTitleView call with a null check and call mStatusLayoutHelper.showContent() before each of those two returns. The other option is rebuilding the managers or putting up an error state. That is a bigger change, and the comment already accepts that such refreshes are dropped. Tests should cover a product where the flag is false, a null manager, and an empty snNo. Each should leave the content visible, and loadCouponDetail should not be called for the empty snNo.